The selected-tag list still wires its delete icon to the old `listener.ItemActionListener`. The app's click listeners are being consolidated under the app's UI listener package. Deleting a selected tag must keep working the same way: same action, same item passed back to the adapter.

Right now `SelectedTagAdapter` binds each selected tag by showing the chosen child's name when `getSelectTag()` is set, and the tag's own name otherwise. It attaches a new `ItemActionListener(this, 1, item)` to `R.id.iv_delete`. The listener class is moving into `app.ui.listener` as `ActionClickListener`. It probably takes the same constructor (adapter, action code, item), so the only edit here is the import and the class name at the click site. I'm keeping action code 1 and the item argument unchanged so the adapter's delete handling still matches. I'm not reworking it into a lambda, because the other adapters probably share the listener and should stay consistent.

I still need to confirm that `ActionClickListener`'s constructor accepts a `BaseRecyclerAdapter`, an int and the item in that order. I also need to find any remaining references to `ItemActionListener` elsewhere. A test should check that tapping the delete icon on a selected tag still dispatches action 1 with that tag and removes it from the list.